On the notification preferences screen, when a successful result contains no category rows, the master "receive notifications" switch can still appear, along with its description and divider. It controls nothing in that case and is confusing. These elements should stay hidden whenever there are fewer than two categories.

Right now, once `notificationPreference` is non-null, the code checks `optionsListParentLayout.childCount == 1` to decide whether to hide the master switch, `descriptionTextView` and `dividerView`. That handles the single-row case, where the master switch would duplicate the one row. A successful but empty preference result leaves zero children, and that case falls to the "two or more rows" branch. So the master switch and its description can be shown, or left showing, with nothing under them to control. The fix is to widen the check to `childCount <= 1`, so zero and one rows take the same hiding path. I also update the comment to say the master switch would either duplicate the single row or control nothing.

I keep the early return on a null result as it is. That path still clears the rows, disables the switches and leaves visibility unchanged. The branch for two or more rows also stays as it is. A test should cover a non-null preference with zero categories and assert the master switch, description and divider are hidden. It should also confirm that one row still hides them and two rows show them.